Several test classes each carry their own copies of the same small helpers: finding the form a view showed last, collecting the values a filter or combo offers, and building the map a list search takes for one filter-panel column. The copies have drifted. Some build the search with mutable lists and some with immutable ones, and the loops that collect combo values are repeated inline. I want one shared version of each in the common test support, and the material release bill test using it. That keeps the tests short, consistent, and safe against plug-ins that change the search lists.

Right now MaterialReleaseBillTest has two private static helpers. lastShown takes the last entry of getShownForms and looks it up with FormView.find. orgSearch builds the "customfilter" map for the useorg.id column from whatever object it is given. The org-filter test also collects the values of column.getComboItems() by hand into an ArrayList before comparing them. BillopcontrolTest, MasterDataListTest and UnitCodeTreeListTest each have their own lastShown, and GroupStandardListTest and UnitCodeTreeListTest repeat the combo loop. GroupStandardListTest also builds its own search map inline.

The duplication is more than cosmetic. GroupStandardListTest wraps its FieldName and Value lists in Collections.singletonList, which cannot be changed. orgSearch wraps its lists in ArrayList. A list plug-in that handles the search may well change those lists, and an immutable one would probably fail there. Each class decides this for itself, so the copies behave differently. I want one place that settles it, using mutable lists.

So TestData, which already holds shared helpers such as id, ids, save and openList, gets three more. lastShown keeps the current body. values turns a list of ComboItem into their string values. customFilter takes a field name and a value and returns the customfilter map. customFilter converts the value with String.valueOf. That way callers can pass id(root) directly and no longer convert it themselves. I considered keeping orgSearch as a thin wrapper that fixes the field to useorg.id. But the field name is the only difference between callers, and passing it keeps the helper general. In this class I drop both private helpers, the hand-written loop, and the imports they needed: ArrayList, HashMap, List, Map, FormShowParameter and ComboItem. I add static imports for customFilter, lastShown and values.

One edge case needs care. The test's last step searches with an empty value to check that the list comes back empty. String.valueOf("") is still "", so customFilter("useorg.id", "") sends the same Value as orgSearch("") did. For the root search, the old code passed String.valueOf(id(root)) and the new code passes id(root), which customFilter converts the same way. The request content does not change. A null value would now become the string "null" rather than a null element, but no caller passes null.

The test's assertions stay the same. It still checks which org ids the column offers and in what order, the default value, the list data for child and root, the createOrg page cache entry, and that the list is empty after the blank search. If those still pass through the shared helpers, the refactor has kept the behaviour. The other test classes need the same switch to TestData, and their now-unused imports need removing.